ConstraintParams.matchConstraint() currently gives MATCH_CONSTRAINT on both width and height. Callers who constrain only start and end get a view with zero height. It should take its width from the start/end constraints and wrap its content vertically, so common horizontal-constraint layouts render without extra setup.

Right now matchConstraint() just returns fill(). Judging by its siblings, fill() most likely sets both dimensions to DEFAULT_SIZE, which is MATCH_CONSTRAINT (0). A MATCH_CONSTRAINT dimension only gets a size when both of its edges are constrained. Most callers of matchConstraint() probably pin only start and end, so the height collapses to 0 and the view disappears. fillWidth() already has the shape I want: DEFAULT_SIZE width with WRAP_CONTENT height. Delegating to it keeps one definition, which beats writing out a third copy of the constructor call. Callers who really need both dimensions matched can still use fill() or fillParent(). I'll also add a line to the class doc saying a MATCH_CONSTRAINT side needs constraints on both edges, and document the new behaviour on matchConstraint().

Existing call sites need a look. Any caller that constrains top and bottom and relied on matchConstraint() filling vertically now gets wrap-content height and should switch to fill(). A test should check that matchConstraint() returns width 0 and height WRAP_CONTENT. Ideally a layout test should also check that a view constrained only horizontally measures to a non-zero height.